The per-ad metadata object that every network adapter builds is called `AdInfo2`. The name says nothing about what the object holds, and the trailing "2" suggests it is temporary. It should get a descriptive name that states its purpose, used the same way in every adapter, including the Mintegral native wrapper, so the adapters are easier to read and maintain.

In the Mintegral native wrapper, `onAdReady` builds an `AdInfo2` from `AdSdk.MINTEGRAL`, the campaign, `AdFormat.NATIVE` and `campaign.getCampaignUnitId()`. It passes that to `createNetworkParams` to get the session from `AdNetworkRouter`. When there is a session, it builds a second, identical `AdInfo2` for the `MintegralNativeAd` wrapper. The type is being renamed to `MediatorExtraData` across the project. This file only has to change both construction sites. The constructor arguments stay exactly the same, so behaviour does not change.

I keep the two separate instances rather than reusing `info` in the else branch. Folding them together would be a behavioural change, and it does not belong in a rename. The other adapters (Facebook, InMobi, Yandex, Pangle, Max and others) follow the same rename, including return types and local variables. Leftover references in files I haven't touched still need a check, and so do the imports if the type moves to another package. Compiling all modules is the real test. Existing adapter tests should pass with no change other than the type name.